The journal form's click listeners and image loaders are cluttered with local variables that copy JournalFormActivity.DEFAULT_FLAG or REQUEST_CODE and are never read. They make the handlers harder to follow and couple files to the activity for no reason. Clean them out without changing any behavior.

In JournalDialogClickListener, each branch of the switch on `which` starts by copying JournalFormActivity.DEFAULT_FLAG into a local (i, i2, i3). Nothing ever reads these locals. Case 0 opens the AvatarPickerDialog, case 1 builds the discard AlertDialog, and the default branch works on currentJournal. The same dead reads show up in the nav, sheet, media, picker and action-code listeners. In the two image loaders the unused local copies REQUEST_CODE. Removing them is safe only if reading those fields has no side effects, and they probably are plain constants. I still need to confirm that, because a static initializer on the activity could otherwise be relying on that first access.

I'm removing the locals, not renaming them or putting them to use, since no branch needs the value. In the loaders this also leaves the JournalFormActivity import unused, so that goes too. After that I should check whether DEFAULT_FLAG and REQUEST_CODE still have any readers left. There's no new logic to test, so the existing tests should pass as they are: each `which` value does the same thing as before, and the loaders still resize to the display pixels.